The shared game-rule fields in GameUtils have names that do not say what they hold. The opening meld points sit in maxItems, the end points in tickInterval, the joker rules in flagM and flagN, the seat count in columnCount and the boot in lastUpdateTime. Every reader has to learn the mapping from comments. Rename them after their meaning everywhere they are used, with no change in behaviour.

Today loadRules in HomeScreen_new copies the settings into GameUtils. openingPoints goes into maxItems, endPoints into tickInterval, the speaker toggle into flagM and the sound toggle into flagN. The table setup then stores the player count in columnCount and the boot in lastUpdateTime. The same fields are written by Rummy_Setting and GameStateRestorer and read by Playing. The comments there say that tickInterval is really the end points. Card width and height also live in frameCount and scaleIndex. That is the cause: the names are misleading, not the logic. So I rename each field after its role: openingPoints, endPoints, meldWithPure, limitJokers, playerCount, bootValue, cardWidth and cardHeight. Keeping the old names and adding comments would leave every other call site confusing.

Because the fields are shared, the rename has to reach every file that touches them at once. That includes settings, restore, the playing screen and GameUtils itself. Any reference I miss is a compile error, which makes misses easy to find. The comments that name the old fields need updating too. I keep the mapping exactly as it is, including meldWithPure coming from isSpeakerOn and limitJokers from isSoundOn. Renaming the preference getters is not part of this task. Behaviour must not move. A check should confirm that a new table still charges the boot from the chosen bet level and shows the right number of seats. It should also confirm that a resumed game restores the same values from the JSON keys, which stay unchanged.